When a company's certification already exists and the audit dialog is skipped, the app opens the certificate result screen but the "please wait" dialog from the earlier lookup stays on screen. It should close before the result screen is shown.

In the branch that skips the audit dialog, the caller leaves the waiting dialog up on purpose and calls goCertWithoutAudit, expecting that path to dismiss it. But goCertWithoutAudit has two branches. When certification is non-null with a non-blank corp_id, it only calls CertificateResultActivity.start and never dismisses anything. So the spinner leaks over or behind the result screen. The else branch shows the waiting dialog itself and probably relies on its callbacks to close it, so that path should be left alone.

The fix is to dismiss the dialog in the known-certification branch when context is a YsBaseActivity, right before starting the activity. I'll also return right after the start so nothing further runs in that case. I could dismiss in the caller before calling goCertWithoutAudit instead, but the else branch would just show the dialog again, and other callers of goCertWithoutAudit would still leak. The caller's comment then needs rewording so it says that goCertWithoutAudit itself does the dismissing. A test should check that with a valid certification the waiting dialog is dismissed and the result screen starts. For a non-YsBaseActivity context, the result screen should still start without a crash.